The animation-waiting check in the step runner is harder to read than it needs to be. It calls `played.add` twice on one path, and its intent is unclear. The `Animation` import is also out of alphabetical order. Tidy both without changing which animations count toward the wait length.

Today `animations()` walks the running animations from `windows()`. It tests `!a.hasStarted() || played.add(a)` and then calls `played.add(a)` again inside the branch. Tracing it through: an animation that has not started short-circuits the test, gets added in the body, and is counted. A started animation is counted only if `played.add` returns true, meaning this is its first sighting. The extra add in the body is a no-op in the second case. It exists only to record unstarted animations.

If I put `played.add(a)` first in the condition, every animation gets recorded exactly once. The `|| !a.hasStarted()` part still counts unstarted ones even when they are already in the set. The result matches the old behaviour in all four combinations of started and seen, so the length computation is untouched. A test should pin that down. An unstarted animation should keep contributing on repeated calls, and a started one should contribute only the first time. Separately, I move the `Animation` import after `WindowManager` so the imports are ordered.